The weekly ranking preview no longer builds against the current layout library. ColumnKt, SizeKt and SpacerKt now come from the p1 package, not androidx.compose.foundation.layout. Arrangement and ColumnScopeInstance are now reached through their INSTANCE singletons rather than the old `a` fields. The preview should compile again and render as before: a column holding two sample weekly ranking entries. The daily ranking preview and the other screens touched by the same library move need the same update so the whole module builds.

Right now WeeklyRankingPreviews imports ColumnKt, SizeKt and SpacerKt from androidx.compose.foundation.layout. It gets the column's vertical arrangement through Arrangement.a.j() and the column scope through ColumnScopeInstance.a. Those package locations and the `a` singleton fields are no longer where the layout code lives, so the preview stops compiling. The rest of the preview body is unaffected: the modifier chain, composite key hash, Updater calls and the two sample WeeklyRankingBean entries.

The smallest fix is to re-point the three imports to p1 and swap the singleton access to Arrangement.INSTANCE and ColumnScopeInstance.INSTANCE. Arrangement and ColumnScopeInstance themselves stay imported from androidx.compose.foundation.layout. I keep calling j() on the arrangement, the same accessor as before, and I don't move to getTop(), which SyvoDexUiKt and the subscription guide screen use with their own import sets. I can't tell from these lines whether j() and getTop() are the same thing under different names on Arrangement.INSTANCE. That needs checking against the library, so the column's vertical arrangement doesn't quietly change. Alignment.a.k() I leave alone, since nothing suggests Alignment moved.

The comment in this file says the modifier is built the same way as in DailyRankingPreviews but separately, so a change in one is not picked up in the other. That means DailyRankingPreviews needs the identical edits by hand. The AI coach tips and other screens also need their BoxKt, PaddingKt, BoxScopeInstance and arrangement references updated. A compile of the module plus rendering both ranking previews, checking the column layout and both list entries appear unchanged, is the check worth pinning down.